The interactive session driver still offers a "paypage" command that has the test server pay the last order through its web pay page. The server is no longer meant to settle web payments, so the command should go, along with its line in the usage help.

Today the driver reads each input line and switches on the first word. For "paypage" it prints the result of SdkServer.payOnPage on SdkServer.lastOrderId(), and the header comment lists the command. The pay test now marks the order paid itself, by setting the status of the entry in SdkServer's orders map through reflection, so payOnPage is probably going away. If it does, this call site no longer compiles. I could copy that reflection trick into the driver to keep the command. But that helper belongs to the test. Putting it in an interactive tool would suggest the server models a real page payment. So I drop both the switch case and the doc line, which keeps the help text and the accepted commands in step.

I still need to check what the switch does with a word it does not know, since "paypage" will now land there. I also need to check whether lastOrderId has other callers or is left unused on the server. Nothing here needs a new test. The driver only has to compile and run its other commands as before, and PayTest has to reach BrateVioSDKOnPayResultSuccess with the order marked paid directly.